In the search screen's date filter, choosing the one-month range on a day the previous month lacks gives a start date that does not exist. On March 31 the range starts at "2025-2-31". It should start at the last day of February, which is 2025-2-28, or the 29th in a leap year. The same applies to any 31st that follows a shorter month. Searches then get a valid start date, and the range really spans one month. A regression test should cover this case.

In DatePopupView, the one-month option builds the start date as text. When month is above 1 it uses "$year-$newMonth-$day", with newMonth = month - 1 and day left unchanged from today. So March 31 gives February 31. January is handled on its own branch and goes to December of the prior year, where keeping the day is harmless because December has 31 days.

My fix is to work out the start day with a Calendar set to the current date and call add(Calendar.MONTH, -1). That clamps the day to the end of the shorter month, giving 28 or 29 in February and 30 in April, June, September or November. I considered moving the whole start date to Calendar arithmetic, but that would also touch the year rollover and the formatting the January branch and the callback already use. I only swap the day and keep year and newMonth as they are, so the string format stays the same. I still need to confirm the Calendar instance is built from the same `date` value the surrounding code uses for year, month and day, so the three parts cannot disagree.

The test pins the clock to March 31, 2025 at noon through SystemClock.setCurrentTimeMillis. Robolectric only applies that clock to instrumented code, so I add @Config(instrumentedPackages) for the datepop package. The test opens the activity, clicks dateView, lays out the popup's mRecyclerView, and clicks the third item. Then it asserts that SearchActivityV2.Companion.getStartTime() returns "2025-2-28". I am assuming the third item is the one-month range, and I should verify that before relying on it.